When the lock screen or the settings screen is destroyed, it keeps receiving phone call state updates. A later off-hook call then reaches screens that are already gone, and keeps them alive. Once an instance is destroyed, it should no longer react to calls. Live screens should still close when a call goes off hook.

In onCreate, JeansScreenLockActivity registers a fresh anonymous StateListener with TelephonyManager for LISTEN_CALL_STATE and never keeps a reference to it. Because of that, onDestroy has no way to unregister it. The TelephonyManager probably holds the listener, and through it the activity, for the life of the process. So each destroyed instance still gets call callbacks and can have finish() run on it. JeansSettingActivity does the same thing.

My plan is to store the listener in a callListener field at creation time. In onDestroy I pass that same object back with LISTEN_NONE, which is how PhoneStateListener unregisters, and then call super. I make the same change in both activities. The LockTest case should create and destroy one instance of each activity before setting up live ones. After an off-hook call it should assert that the live screens are finishing and the destroyed ones are not.